The public methods of AdsManager are named for the opposite of what they do. initAds removes the banner. destroyAds initializes the provider. showAdsInView detaches the ad view. onResumeAds detaches the layout listener, and onPauseAds attaches it. Because of this, callers read wrongly: onPause calls "onResumeAds", CameraActivity "destroys" ads in onCreate, and hideTopAd calls a "show" method. I want each method's name to match its behaviour, and every caller updated so the activity and fragment code says what it does. Runtime behaviour should stay exactly the same.

Right now AdsManager's small wrappers each forward to the provider under the wrong name. initAds calls provider.removeBanner. showAdsInView calls onViewDetached. destroyAds calls initialize. onResumeAds calls detachLayoutListener, and onPauseAds calls attachLayoutListener. The wiring in the lifecycle methods is actually correct: BaseActivity.onPause detaches the listener and removes the banner, and onResume attaches it again. Only the names lie. The javadoc on showAdsAt claims it hands off to showAdsInView when ads are off. That is literally true, but it hides the fact that this path detaches the view. showAds likewise calls "initAds" when ads are unavailable, when what it really does is remove the banner.

I am fixing this by renaming, not by reworking behaviour. Each wrapper takes the name of the provider call it makes. initAds becomes removeBanner, showAdsInView becomes hideAdsInView, and destroyAds becomes initAds. The onResumeAds and onPauseAds names swap bodies, so each one carries the meaning its name promises. I could instead swap the calls at every site and keep the names. That would leave the method names misleading, and it is the confusion itself I want gone. The name initAds gets reused for a different body, so every old caller of initAds has to move to removeBanner. Otherwise it would quietly start initializing instead. The same applies to the onResumeAds/onPauseAds swap.

Callers to update: CameraActivity (onCreate, onPause, onResume, hideTopAd), BaseActivity, EditorStickersActivity, StickersFragment.onPause, and StickerChooserActivity. In StickerChooserActivity the comment about "destroying leftover ads" should be reworded to describe setup. Other callers in the project still need a search. A test should pin down that each renamed method reaches the expected provider call, for example that onPauseAds invokes detachLayoutListener, and that showAds and showAdsAt fall back to removeBanner and onViewDetached when ads are unavailable.